The paid-payments screen's view model cannot be supplied through Hilt the way the other screens' view models now are. It still refers to the repository by its old package. It also never loads anything, so its state stays at the initial failure value. The screen should get its view model through Hilt and show the current reseller's paid profits, with load errors reported through the repository's usual error path.

Today PaidPaymentFragmentViewModel takes RepositoryImpl through a plain constructor and imports it from the old repository package. Its state is seeded with an untyped DefaultFailure(), and selectedIndex starts at 0. Nothing ever writes a real value into state. The other view models are moving to @HiltViewModel with @Inject constructors, the app.repository.RepositoryImpl import and DefaultFailure<Any?>(). I'll align this one the same way. For loading, I'll copy the shape HelpViewModel uses. A flow builder calls paidPaymentFetch with the reseller id from ResellerHolder. A catch stage hands failures to paidPaymentErrorHandler. The result is collected through y_2, an unclearly named collector that publishes into state.

I'm making this a suspend function instead of launching in init. That way the fragment controls when and in which scope loading happens, and ResellerHolder.reseller is read at call time rather than at construction. The `!!` on the reseller sits inside the flow block, so a missing reseller should probably end up in the catch handler rather than crashing the caller. Still, that deserves a test.

The fragment needs to obtain the view model through Hilt and call the new loader. Any old manual factory or module wiring for this class still needs a look. Tests should pin down three things:
- state moves off DefaultFailure after a successful fetch;
- a throwing fetch goes through the error handler;
- a null reseller is handled through that same path.